The refresh-indicator setup in the teacher order screen uses two single-use local variables for the progress offset, which adds clutter. This is part of a wider cleanup of redundant code across activities. The screen should look and behave exactly as it does now.

Right now the setup of srlTeacherOrderRefresh declares start_index as 0 and end_index as 24dp, converted to pixels through TypedValue.applyDimension with the display metrics. Both are used only once, in setProgressViewOffset(true, start_index, end_index). The names add nothing. start_index is just a literal zero, and end_index only labels a dp conversion. I'll pass 0 and the conversion straight into the call. It is the same kind of tidy-up as dropping the redundant + "" concatenations, the extra cast parentheses and the unused field and local in the other activities.

Behaviour must not change. The scale flag stays true, the start offset stays 0, and the end offset is still computed from the same 24dp with the same rounding-down int cast. The calls right after it, setRefreshing(true) and setColorSchemeResources, keep their order. No new unit test is worth adding for this. A quick check that the spinner still appears at the same position on first load is enough.